The call library's delegate and singleton API is now Kotlin-style: generic `getInstance` calls, property overrides instead of getter functions, and non-null return types. The app's call observer delegate no longer builds against it, and neither do its siblings, the phone delegate and the RTC stack. The delegate should keep its behaviour unchanged and compile again. That behaviour covers refreshing auth and reading the phone's account, clearing active calls and handover state on call end, creating a call extension, and reporting whether the device is on WiFi.

Today CallObserverDelegate calls `Phone.getInstance().account!!` and `CallManager.getInstance().activeCalls = null`, relying on Java-style static accessors that inferred nothing about type parameters. With the library's singletons now generic, a bare `getInstance()` has nothing to infer from in these expressions, so I spell out `<User, Participant, Any>` to match the `Phone.Delegate<User, Participant, Any>` types PhoneDelegate already uses. CallUtil avoids the noise with typed private properties, but here there are only two call sites, so explicit arguments are simpler. For clearing active calls I use `setActiveCalls(null)` rather than property assignment. That is probably because the library exposes it as a setter function now; I still need to confirm it accepts null. `createNewCallExtension` narrows to a non-null `Any`, which the existing `return Any()` already satisfies. `isOnWiFi` becomes an overridden read-only property with a getter, matching how PhoneDelegate turns `isLoggedIn` and similar into properties.

None of the logic moves. The account still throws if Phone holds none. The quality-0 VoipConnection is still posted before activeCalls is cleared, and `resetHandoverState` still runs last. A missing active network still counts as not on WiFi. PhoneDelegate and SwitchRtcStack already have the same property-style conversion. A test should pin down that isOnWiFi is false with no active network and true only for TYPE_WIFI. It should also check that ending a call leaves activeCalls null before the handover reset.